Code that emits layout nodes refers to the node constructor and its setter keys through static members of the node companion, and the same key goes by different names in different screens. The constructor is `Applier` in one file, `Constructor` in another and `Service` in a third. The key-hash setter is `SetCompositeKey`, `SetCompositeKeyHash`, `SET_KEY_HASH` or `Bundle`. This makes the node-emission code hard to read and to check across files. Every screen, including the metrics content, should refer to the constructor, key-hash and modifier keys by one shared, consistently named set of identifiers. Behaviour must not change.

The metrics content builds two variants of its layout, one driven by `composer` and one by `composer2`. Each variant emits several nested column and row nodes, and every node follows the same sequence. It materializes the modifier and fetches the `ComposeNodeKt` companion, null-checking it with `getClass()`. It then takes a constructor from `ComposeNodeKt.Applier`, typed as a plain `Function0`, and calls `startUpdate`. It creates the node when `inserting` is true and otherwise reuses the existing one. After that come five writes: the measure policy, `SetDensity` with the composition-local value, the key hash through `setValue` with `SetCompositeKey`, `materialize` with `Materialized`, and the modifier with `SetModifier`. The comments point out that the composer matches these updates by position, so their order is part of the contract.

The problem is naming, not behaviour. The same roles appear in other screens under unrelated names. The debug menu uses `CONSTRUCTOR`, `SET_KEY_HASH` and `SET_MODIFIER` on the companion. The settings screen uses `Service`, `Bundle` and `Application`. Another lambda uses `Constructor`, `SetCompositeKeyHash` and `SetModifier`. Because the names differ, nobody can grep for "where is the key hash set" or confirm that two blocks do the same thing. I want one holder of keys with one name per role, shared by every file.

I could rename the static members on `ComposeNodeKt` itself, or add aliases there. That would still leave the keys scattered among companion members with unrelated roles, such as `getSetMeasurePolicy` and `Materialized`. A dedicated `ComposeKeys` holder with upper-case names (`CONSTRUCTOR`, `SET_KEY_HASH`, `SET_MODIFIER`, plus `SET_LOCALS`, which the other files use, and `APPLY_ON_DEACTIVATED`, which the settings screen uses) keeps these keys in one place. Giving them a single `ComposeKey` type also removes the mix of `Function0`, `NodeConstructor`, `NodeFactory` and `ub0` as the constructor's declared type. In this file that means the constructor local changes from `Function0` to `ComposeKey`. I still need to check that `createNode` accepts that type.

The scope here is narrow. In all ten node blocks I swap the constructor, the key-hash key and the modifier key. The measure policy still comes from `composeNodeKt.getSetMeasurePolicy()` and `composeNodeKt2.getSetMeasurePolicy()`. `ComposeNodeKt.SetDensity` and `ComposeNodeKt.Materialized` also stay where they are in this file. The other screens route their locals setter through `SET_LOCALS`. Whether `SetDensity` here should follow needs its own look, not a silent change bundled into a rename. The `getClass()` null check, the `startUpdate`/`inserting` branch and the order of the five writes all stay exactly as they are, because reordering them would misalign positional matching.

The main edge case is a block I miss. If any site keeps `SetCompositeKey` while the shared key carries a different identity, its hash write could end up matched against the wrong slot. So I will go through both variants block by block, covering the outer column, the row, and the process-ID, CPU and memory columns. The debug menu, settings content and the content lambda change in the same way, and other call sites probably do too. Each one needs the same careful pass, and I need to check that nothing still depends on the old companion members before they can go.

A test should compose both variants once, so that every node is created through the constructor. It should then recompose and check that the nodes are reused rather than recreated, that each node receives its key hash and modifier, and that the labels "Process ID", "CPU Usage (Est.)" and "Memory Allocation" still render in place with the same styling.